When an item is picked in the list dialog, the selection listener builds its Bundle in a local variable named `valuable`. The name misleads anyone reading the code. It should be named for what it is, the result delivered to the activity's `onResult`. Behaviour must stay the same.

Right now `ItemSelectionListener.onClick` makes a Bundle and stores the dialog's `item` under the package name plus ".item". It stores the clicked entry of `items`, wrapped with `Parcels.wrap`, under the package name plus ".value". Then it casts the dialog's activity to `ListDialog.ListDialogListener` and passes the Bundle to `onResult`. All of that is correct. Only the local name `valuable` is off, because it says nothing about what the Bundle is for. I'm renaming it to `result`, which matches the `onResult` callback it goes to.

This is a pure rename of a method-local variable. The keys, the values and the callback stay exactly as they are. Nothing outside the method can see the name, so no caller or listener needs to change. The other files in the same sweep probably get similar renames. A test would only have to confirm that `onResult` still gets a Bundle with the ".item" and ".value" keys set as before.